The model classes that parse database rows each keep their own private copy of the same case-insensitive key lookup. That lookup treats a JSON null or the text "null" as absent. SDT and Customer both carry an identical findKey helper, and they can drift apart: only the SDT copy is even documented. I want a single shared implementation of this lookup that all row parsers use, so a fix or behaviour change happens in one place. Parsing results for SDT and Customer must stay exactly as they are today.

Today SDT.parseSDT walks a fixed list of column names (sdtid, sdtcode, dosid, sdtupdqty and so on). For each one it calls a private static findKey(JSONObject, String). That helper iterates row.keys(), matches the name with equalsIgnoreCase, and returns null when the value isNull or its optString is "null" in any case. Otherwise it returns the actual key, which the caller then passes to getInt or getString. Customer.parseCustomer has a byte-for-byte identical private findKey, without the Javadoc. That duplication is the whole problem. The logic is subtle enough, especially the string-"null" rule, that two copies invite divergence.

The utilities class that already handles the database result envelope is the natural home. It lives in the extras package and is called JSONUtilities. I'll add a public static findKey there and have both parsers call it qualified as JSONUtilities.findKey. One wrinkle is that JSONUtilities imports gr.mivilin.databasecommunication.JSONObject, not org.json.JSONObject. The parsers, meanwhile, hold org.json.JSONObject rows. So the shared method's parameter has to be written fully qualified as org.json.JSONObject to avoid a clash with the existing import. It also needs java.util.Iterator imported there. I'd rather move the helper than make one model class call the other's method or add an inheritance base for two unrelated Serializable models. A helper in extras keeps the models independent.

In SDT and Customer, the private findKey goes away, along with the now-unused Iterator import, and the JSONUtilities import is added. Every call site gets the qualified name. The body moves unchanged, including the Javadoc from the SDT copy, so the behaviour is the same. That covers the first case-insensitive match winning, and both a JSON null and the literal "null" text (any case) yielding null, so the field keeps its default. Other parsers probably have the same pattern and are worth a look later, but I'll only touch these two now.

A test should pin down four things on JSONUtilities.findKey. A differently-cased key is found and the original key string is returned. A missing key gives null. JSONObject.NULL gives null. The strings "null" and "NULL" give null. Round-trip tests of parseSDT and parseCustomer on a mixed-case row with a null column would confirm nothing changed.